When a place's Nearby list is opened from the city map, its map button opens the city map again, but the map does not centre on that place. It should open centred on the chosen place, here Orsay, so the traveller sees where it is.

Right now ExplorerMapActivity calls setContentView with explorer_map_activity in onCreateValidate right after super.onCreateValidate. The map fragment that the layout inflates never receives the intent's extras, which carry the centre coordinates, so it opens on its default view. I'll call TripHelper.registerIntentFragment(this) before setContentView. The fragment is created while the layout is inflated, so it has to be hooked up before that to get the extras as arguments. That keeps the layout as the place where the fragment is declared, and I don't have to create it by hand. I should still confirm that the helper copies the extras as the comment says.

The centre also has to reach further down. ExplorerMapFragment adds a child map under "CURRENT_FRAGMENT_MAP", and that child needs setArguments(getArguments()). That only applies to a newly added child, not one that is already added and just shown. MapFragment also reads longitude from center_latitude_key, which has to become center_longitude_key. The test should start the activity from the intent fired by the Nearby list's mapBtn and check that the camera target is at latitude 48.86 and longitude 2.326.